For a sender's goods order that a courier has already taken, the detail screen's first menu item should read 取消发货 ("cancel shipment"), not 取消订单 ("cancel order"). The sender's screens should show each courier step in words the sender understands. The tests should describe those steps by name instead of bare status numbers.

The test for cancelling a taken goods order signs in, places an order, and moves it to "taken" with courierStep and a literal 3. It opens the detail screen and confirms the first menu item, expecting it to read 取消订单. It then picks the second cancel reason and submits. The same literal 3, and 4 for "picked up", appear across the courier, detail, profile and help-and-buy tests. Nothing in those calls says what the numbers mean.

I am adding named status values on the test backend, one for taken and one for picked up, and using them everywhere. I leave 10 (completed) and 5 as they are. In this test the menu label becomes 取消发货, matching the wording the sender now sees once a courier has the order. The rest of the flow stays the same: follow to the cancel screen, tick reason 2, submit. The test should pin down that exact label on a taken order, so any change in wording shows up as a failure.